The library course-list tab no longer fits the pieces around it. Its view model now reports continue-watching videos as a resource with a loading, success or error state instead of a bare list. The row adapters now diff their lists, and the shimmer, package-screen and course-removal APIs have moved on. As a result the tab does not build, and the continue-watching row cannot tell "still loading" apart from "nothing to show". The tab should work again. The continue row should keep its shimmer while loading and hide only when the loaded result is empty. Tapping a video should still be blocked when offline.

Today the fragment collects `continueVideoFlow`, assigns the emitted list straight to `ContinueVideoAdapter.files`, and calls `cardRow(false, …)` on every emission. The view model now exposes `continueWatchVideoFlow`, a state flow of `Resource<List<ContinueVideo>>` that starts out as loading. Passing that through unchanged would close the shimmer and hide the row on the very first emission, before any data arrives. So I unwrap `data.orEmpty()` and hand it to the adapter with `submitList`, since the row adapters now diff their lists. I call `cardRow` only when the status is not `Resource.Status.LOADING`. That way the loading state leaves the shimmer up. A success with no videos, or an error (the view model says a failed fetch leaves the row empty), hides the section. A non-empty success shows it.

The continue-row click currently receives a single nullable item and builds a `VideoPlayerActivity` intent inline. The adapter's `onItemClick` now passes both the video and its index. I keep the offline check and its toast exactly as they are. For the online case I hand the pair to a dedicated click handler built with the fragment, rather than rebuilding the player intent here. That keeps whatever index-aware behaviour the player needs in one place, and it removes the `VideoPlayerActivity` import. Course removal works the same way: the observer now wraps `RemoveCourseLambda(this)` instead of a `removeCourse` method reference. That lambda calls `fragment.setLoadingVisibility`, so the method has to stop being private.

The scroll listener on `firstList` goes away. It relied on `CourseListAdapter.onScrolled`, and it force-cast the layout manager to `LinearLayoutManager`, which throws for any other manager. I also need to check whether the `RecyclerView` and `LinearLayoutManager` imports are still used elsewhere in the file once it is gone. The `CourseListAdapter` constructor parameter is now `showActions`. The rule that sets it stays the same: only course type 7 turns it on, and a null type counts as not 7.

The shimmer helpers call `setShowShimmer(true)` followed by `showShimmer()`, and `setShowShimmer(false)` to hide. I switch to the current shimmer calls: `showShimmer(true)` plus `startShimmer()` when showing, and `stopShimmer()` followed by `hideShimmer()` when hiding. This matches the binding's own `startShimmer`, which starts both shimmer views. The visibility choices stay the same: INVISIBLE while loading so the lists keep their space, and GONE for an empty continue row.

Opening a package now goes through `PackageActivity.createIntent`, which takes the activity rather than a plain context. I pass `requireActivity()`. The language fallback from `lanugageId` to `languageId` to 0 and the trailing `2` stay as they are.

A test should cover several things:
- A loading emission keeps the continue shimmer visible and the list invisible.
- A success with an empty list hides the list and title.
- A non-empty success shows them with the submitted items.
- An error emission with null data is treated as empty.
- With the network off, a tap shows the no-internet toast and starts no player.
- A tab with course type 7 gets actions and a null type does not.
- A remove-course LOADING event shows the course-list shimmer, and SUCCESS or ERROR hides it.